The Robolectric test suites each carry their own copy of the "lay out an activity" and "fetch a RecyclerView row" helpers, split between CaseRecordScreens and ReferralScreens. That duplication makes the two drift apart and makes it hard to know which one to call. I want one shared home for these helpers that every screen test uses.

Right now, tests such as FormsDisplayActivityTest, NAFormsDisplayActivityTest and PracticePanelActivityTest get rows and force layout through CaseRecordScreens.row and CaseRecordScreens.layOut. The referral tests call ReferralScreens.row and ReferralScreens.layOut for the same job. The two classes probably contain near-identical code for measuring a RecyclerView and returning the view at a position. TestServer already serves every one of these tests through nextStartedActivity and waitUntil, so it is the natural neutral place for these helpers too. I'll give it row(RecyclerView, int) and layOut(Activity) and drop the duplicates.

The screen-specific helpers stay where they are, for example ReferralScreens.list and openOrganisation. Only the generic view plumbing moves. Every call site has to switch over, and I need to check that each of them still compiles. I also need to look at whether CaseRecordScreens is left with anything once it loses these helpers. The existing assertions should keep passing unchanged, since they check row text such as "2. " and the item counts after a delete. That is enough to confirm the move changed nothing.